The fish sprite class uses names that hide what its values mean. The two per-kind lookups are named as if they were a delay and a speed offset, but they actually give the points a catch is worth and how much health it adds or removes. The field that switches the fish between speeding up and slowing down is just called "index". Readers and tests get misled. I want names that say what each value is for, with no change to game behaviour.

Right now FishSprite keeps two static tables indexed by kind. One is called delays and holds {0, 10, 20, 30, 1, 0, 40}. The other is called speedOffsets and holds {-20, 10, -10, 20, 5, -30, 30}. They are read through getDelay and getSpeedOffset. Nothing about them is a delay or a speed. The existing test comment says kind 4 "pays 1 point and 5 health", and those are exactly the entries at position 4 of the two tables. So one table is the score awarded and the other is the health change, which can be negative.

The field named index is also unrelated to any array. It only ever holds 0 or 1, and it selects the phase of the movement logic. In phase 0 velocity grows by 3/2 up to baseVelocity, and there is a chance to switch to phase 1 once pauseTimer is zero. Phase 1 shrinks velocity by 2/3 while its magnitude is above 80, then either reverses direction or goes back to phase 0. The Random-driven variable r also appears, so "index" is easy to confuse with loop or kind indices.

I'll rename the tables to scoreValues and hpChanges, the accessors to getScoreValue and getHpChange, and the field to huntPhase. I considered turning the phase into a boolean or an enum. Keeping the int with the same comparisons is the safest way to leave behaviour identical. The table values and the kind range of 0 to 6 stay as they are. Every caller of the old accessors has to move to the new names, so I still need to search the project for them, probably in Basket or GameScene. GameSceneTest must switch as well. The test should keep asserting that a spawned kind-4 fish reports a score value of 1 and an hp change of 5. That pins down that only the names changed.